Two kinds of values do not survive a dehydrate/hydrate round trip. A Character field (boxed or primitive char) does not come back as the same letter. Any object whose class is a nested static class, including a nested named constant, cannot be hydrated again, because the class name written out does not resolve. Both should round-trip to equal values, and named constants should come back as the same instance. Otherwise common DTO shapes break silently.

In the abstract hydrator, a Character falls through to the generic wrapper branch and goes through dehydratePrimitive. On the way back, stronglyHydrateObject returns any String or wrapper value unchanged, so a String can reach a Character or char setter and the letter probably does not survive. I will write a Character as a one-letter string using the existing dehydrateString. In stronglyHydrateObject, when the value is a String and the target type is Character.class or char.class, I return its first char. That check has to run before the early return for String values, and the dehydrate branch has to come before the isWrapperType check, or Character never reaches it. A null value fails instanceof, so null still passes through. An empty string would make charAt(0) throw, but this dehydration never produces one.

For class names, both the object path and dehydrateNamed write getCanonicalName. For a nested class that gives Outer.Inner, which a class lookup such as Class.forName probably cannot resolve; I still need to check what the hydrate side calls. getName gives Outer$Inner, and for top-level classes it returns the same string as before, so existing output does not change. I am not changing the lookup side to translate dotted names, because guessing where the nesting starts is fragile. The test should use a nested holder with a Character and a nested named constant, run it through every hydrator, and assert the letter is equal, the constant is the same instance, and the holder's static constant does not leak into the output.